Two saved-search actions need to behave correctly. When a user sends a rename or a delete without choosing a saved search, nothing should change. In particular, the administrator's sample search "Resistors RC series" must survive. Today such a request is suspected of landing on some other saved search.

Also, after a saved search is shared with a user group, reopening the group dialog should list that group on the chosen side. It should show the group's name (for example "Buyers") with the group's row number as its value. That way users can see, and keep, what they shared.

The saved-search test already renames and deletes a search by passing its id in select2, and it already shares a copy with Administrators (group row 21) through the PatternUserGroup dialog. Two paths are not pinned yet. The first is rename (event 2101 with only newSavePattern) and delete (event 2102 with nothing) sent when no saved search is chosen. I suspect the handler then falls back to some remembered or default row instead of doing nothing, and that could touch a search belonging to someone else. The second is how the dialog's chosen list shows groups that are already shared. I suspect it does not pair each group's name with its row as the value, though the exact fault still needs a look in the dialog code.

The fix belongs in the handlers and the dialog, not in the test. A missing selection should be a plain no-op rather than an error page, because the page submits these events freely. The chosen-groups list should be built from the stored group rows and should resolve their names. I still need to check where the handler keeps the last selection between requests, so that an empty request cannot reuse it.

In the test, the empty requests go before the real delete. The check is that idOf on the pattern list still returns "1131" for the admin's sample. For sharing, I share the copy with Buyers (row 22), reopen the dialog, and cut the page at RIGHTSELECT_BOX_XML, so the available-groups list cannot satisfy the match. Then I assert the exact Name "Buyers" / Value "22" fragment. After that, the existing step shares with Administrators instead, and the existing assertions keep checking that the admin sees the copy.